The view model that loads graded albums for the user's age is hard to read and maintain. Its live data field, its subscription handle, its callbacks and the calls it makes on them all go by short, unclear names (p_2, b, e_2, and one-letter methods). It also imports AppUtils and UserSession from package paths that no longer match where the rest of the app keeps them. I want it written against the standard lifecycle and reactive library names and the current helper packages, like its sibling view models, with no change in behaviour. Screens observe the public graded-album live data field, so its type must stay clear.

Today loadGradedAlbums builds a request through ApiClientFactory and GradedAlbumApi.listGradedAlbumByAge. It passes the age from UserSession, the page, 20 per page and the ImageDimens thumbnail and avatar sizes. It applies IoMainTransformer through a method called b and subscribes through n with two e_2 callbacks. The success callback casts the object to ApiResponse, may return early, and posts a success Resource only when getGraded_album_info_list is not empty, using a method called i. The error callback logs the throwable's message through TimestampViewModel.logError. The handle, typed b, goes into disposables through c. None of these names say what they are. The AppUtils and UserSession imports point at app.business and app.client.main.business, which no longer line up with the neighbouring view models. Those now take AppUtils from app.text and UserSession from app.business.

I want a faithful rename and nothing more. The field becomes a MutableLiveData, the handle a Disposable, and the callbacks Consumers. The calls become compose, subscribe, postValue and add. I use postValue to match CalcEndViewModel and NewConceptLessonViewModel, even though results arrive on the main thread and setValue would also work. CalcEndViewModel types its Consumer generically. I could do the same here and drop the casts to ApiResponse and GradedAlbumPage. I keep the raw Consumer and the casts so the logic reads exactly as before and the change stays mechanical.

The edge cases carry over unchanged. The early return stays in place. An empty album list still posts nothing. An error still only logs and never posts. The age is still read from UserSession each time a request is built, and the page size stays 20. The disposables field lives in AlbumViewModel, so I still need to check that its type there exposes add. Other view models are being moved in the same way, including the lifecycle hook renamed to onCleared in LikeListViewModel. Any screen that observes gradedAlbumLiveData also needs a look to make sure it compiles against MutableLiveData.

A test should check four things. A non-empty page posts a success Resource holding that page. An empty list posts nothing. A failure logs and leaves the live data untouched. The subscription is added to disposables, so clearing the view model disposes it.